The shared test helper in KcbsSearchTest that taps a list row, types a quantity into the dialog that pops up and presses one of its buttons is called just `press`. Once it is statically imported into CartTest and Cart13Test, a line like `press(list, 0, "30", AlertDialog.BUTTON_POSITIVE)` does not say that a row is being tapped or that a dialog is involved, so the tests read less clearly than they should. The helper should get a name that says it acts on a row, and every caller should move to it. Test behaviour must stay exactly as it is.

The helper `press(ListView list, int row, String quantity, int button)` in KcbsSearchTest resets ShadowToast. It clicks the row at `row + list.getHeaderViewsCount()`, takes the shown dialog, fills in the quantity, presses the given button and returns the AlertDialog. Other test classes reach it through a static import, and a bare `press` there tells a reader nothing about rows or dialogs. It could just as well be a button press on the screen, like `screen.findViewById(...).performClick()` nearby. I'm renaming it `pressOnRow` so the row argument and the tap make sense at the call site. I considered keeping `press` and adding comments at the calls, but the static import is where the confusion starts, and the name is what shows up there.

The rename has to reach every use. Inside KcbsSearchTest that means the two direct test calls plus `refused` and `added`, which wrap the helper. Cart13Test and CartTest both import it statically, so their import lines change, and so does each call, including the ones inside `message(...)` in CartTest. `refused`, `added`, `column` and `put` keep their names and signatures. Nothing else in the helper changes: same parameters, same return type, same body. Any caller I miss will fail to compile rather than misbehave, so the build will catch it. I'll still search the test sources for other static imports of `KcbsSearchTest.press`.

No new test is needed, because this is a pure rename. The existing tests are the check. They should compile and pass unchanged: the toast messages such as "请输入数字！", "采购数量必须为整件！" and "操作成功！", the dialog message contents and the list column assertions must all come out the same as before.